The drag-and-selection coroutine in AsyncOperation still types its pointer-input scope with the unclear name w1.v_2. That name appears in the constructor, in newInstance and in doResume. The other gesture code in the project is moving to the real Compose names, such as PointerInputScope, SuspendingPointerInputModifierNodeImpl and awaitEachGesture. This class should use PointerInputScope as well, so readers can tell what the scope is and the typing stays the same across the gesture handlers. Behaviour must not change.

At the moment AsyncOperation, in kind 0, holds a pointer-input scope in the first slot, declared as w1.v_2. In doResume it reads CoroutineScope from data, casts first back to w1.v_2, and launches a DragObserver with CoroutineStart.UNDISPATCHED on EmptyCoroutineContext. It also passes the DragCallbacks along. The name w1.v_2 says nothing about the object. Since PointerHandler.invoke now receives a PointerInputScope and hands it to the same kind of gesture lambdas, this class should name the type the same way.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and replace w1.v_2 in three places: the kind-0 constructor parameter, the cast in newInstance that builds the copy, and the cast in doResume. I only change the declared type. The slots stay Object fields, and the constructor still sets kind to 0 and leaves data for newInstance to fill. I leave k0.n1_2 and DragCallbacks alone. The cast to PointerInputScope only holds if w1.v_2 really is that interface, which matches how PointerHandler is being retyped. I still need to check that DragObserver's constructor and other callers that pass this scope accept PointerInputScope, or compilation will fail.

This is a type-level rename, so a test only needs to show the drag path still behaves the same. A pointer drag should still launch DragObserver undispatched and notify the callbacks, and a copy made by newInstance should carry the same first, second and third values and the coroutine scope in data.